Across the Robolectric UI tests, opening a screen by tapping a button takes the same two steps every time: click the view, then build the started activity from the launcher's next intent. Some tests also build it inline with shadowOf. This boilerplate is repeated everywhere and makes the tests noisier than the behaviour they check. Each of these navigations should read as one short step.

In the empty-lists test, the "me" page clicks parent_firstpager_my_enroll, my_collect and my_message in turn. After each click it calls next(me, …Activity.class) to get the launched screen and asserts that its empty-state view is VISIBLE. The same click-then-next pattern shows up in the account, login, score, notice, attendance and comment tests. Some of those still build the activity themselves with Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get(), or call start(..., shadowOf(x).getNextStartedActivity()).

I'll give the shared test base an open(activity, viewId, targetClass) helper that performs the click and returns next(activity, targetClass). Then each assertion here becomes a single expression. Item clicks on grids and lists, and actions that fire inside a toast helper, have no view id to click, so those keep calling next directly. The inline shadowOf calls switch over to next as well. That can leave the shadowOf import unused, so it should be dropped where nothing else needs it. The helper has to keep the ordering exactly: click first, then fetch the next started intent. The existing assertions on the empty-state views, and on the failed load after server.stop(), should pass unchanged.